The quiz "next" button handler still uses the old ways of reaching app services. It plays the click through the task-handler accessor, scores the round through the old score routine, decides on ads by combining two app checks inline, and imports the game state from its old package. The other quiz, choice and dialog listeners are being moved onto one shared API, and this handler has to match them. The project should build, and every listener should play the same click and make the same end-of-round ad decision.

In every branch (mode 0, mode 1 and the default), `QuizNextClickListener.onClick` first calls `IxravanApp.getTaskHandler().playClick()`. When the round ends, it sets `state.score = ReceiverHelper.computeScore(state)` and then calls `ReceiverHelper.saveState`. It then calls `quiz.onQuizFinished(false)` when `isAdsEnabled() && !isPurchased()` holds, and otherwise `quiz.recreate()`.

The related listeners are already moving to `IxravanApp.getGameStateValue().playClickSound()`. `QuizClickListener` assigns that return value to a `MultiTaskHandler`, so it is probably the same object the old accessor returned, under a new name. This file has to follow suit, along with the `state.GameState` import and `ReceiverHelper.calculate`. For the ad decision, I call one app-level `shouldShowAds()` instead of repeating the two-part condition. That keeps the rule in one place rather than spread across listeners. I still need to check that `calculate` returns the same score `computeScore` did, and that `shouldShowAds` matches the old condition. `KidQuizClickListener` adds an adult-content check of its own, so its rule is not necessarily the same as this one.

The surrounding behaviour must not move. The countdown is still null-checked and cancelled before `finish()`. The index is still incremented and saved before the bounds check. The score is still assigned before `saveState`, so the saved state includes it.

A test should pin down three things. Each mode plays the click exactly once. At the end of the round, the score is stored and then saved. The choice between `onQuizFinished(false)` and `recreate()` follows `shouldShowAds()`. Any other callers of the old accessors or the old `GameState` package still need a look.